The pay screen and several other activities (VIP application, registration and password change, personal info) refer to their views through `R.id_2` rather than the regular `R.id` resource ids. These references probably do not resolve against the resources the project defines, so the screens cannot bind their views or route taps. The text fields, the Alipay and WeChat selectors and the pay button should be found again. Tapping a selector should switch the highlighted option, and tapping pay should start the recharge or withdrawal.

Every `@BindView` field in `ClientPayActivity` names its view as `R.id_2.something`. This covers `tvTitleMsg`, `tvPayTips1`, `etAmountMoney`, `tvPayTips2`, `ivAlipay`, `ivWechat` and `btnPay`. The `@OnClick` annotation and the `case` labels in `onViewClicked` use the same form. The view names themselves look right: `tv_title_msg`, `iv_alipay`, `btn_pay` and so on. What is odd is the nested class. It is unclear why `id_2` is used here. The standard place for layout view ids is `R.id`, and the layouts probably declare these views under that class. So I will point every reference at `R.id` and leave the view names as they are.

I am keeping the existing approach and only fixing the class. An alternative would be to drop ButterKnife and call `findViewById` by hand, but that would rewrite the whole binding and click wiring for no gain. The `switch` in `onViewClicked` relies on the ids being compile-time constants. That holds for `R.id` in an application module, and I should check that this module is one.

The generated `ClientPayActivity_ViewBinding` repeats the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it has to move to `R.id` too. The same fix applies to `ClientApplyVipActivity`, `RegPwdModifyActivity`, `MineInfoActivity` and any other class still using `id_2`. A search of the whole project should leave no `R.id_2` behind.

A test should open the pay screen and check that each bound view is non-null. Tapping `iv_alipay` should set `pay_zhifubao_yes` and `pay_wechat_no`. Tapping `iv_wechat` should swap those images. Tapping `btn_pay` should reach `doRechargeOrWithdraw`.